The match page's event mapping is now handled by a different mapper: it needs no shared network mapper, and the header, broadcast and squad mappers now expect it. The network mapper module still hands those three the old events mapper, built with the shared network mapper, and still builds the penalty shootout mapper under its old type. So the object graph no longer matches what the mappers take. Please rewire the module so the header, broadcast and squad mappers get the new events mapper, and the penalty shootout binding provides the type those mappers now use.

Today `provideMatchEventsMapper` takes the shared `NetworkMapper` and returns a `MatchEventsMapper` built from it. `provideMatchSquadDataMapper`, `provideMatchBroadcastMapper` and `provideMatchHeaderMapper` each ask the graph for a `MatchEventsMapper`. Separately, `providePenaltyShootoutMapper` returns a plain `PenaltyShootoutMapper()`. The mappers themselves now take `MatchEventsMapper2`, which has a no-argument constructor. The new match page test builds `MatchHeaderMapper(helper, MatchEventsMapper2(), NetworkMapper())` and `MatchBroadcastMapper(helper, MatchEventsMapper2())` directly. The name `MatchEventsMapper` now seems to belong to what used to be the penalty shootout mapping, though I'd want to confirm that.

The smallest change that fits is to leave the method names alone and change only their types. `provideMatchEventsMapper` drops its `commonMapper` parameter and returns `MatchEventsMapper2()`. The three consumers ask for `MatchEventsMapper2`. `providePenaltyShootoutMapper` returns `MatchEventsMapper()`. I could rename the provider methods to match the types, but Dagger resolves by return type, not method name, and renaming only adds churn. The two bindings have different return types, so they don't clash. I also need an import for `MatchEventsMapper2`.

There are a few things to check. Anything still injecting `PenaltyShootoutMapper` will lose its binding and fail at graph build, so I'll search for users of that type. Likewise, anything outside these three providers that still asks for a `MatchEventsMapper` expecting the old timeline behaviour will now get the shootout mapper. `MatchSquadDataMapper`'s constructor must take `MatchEventsMapper2` as its third argument. The test should pin down that the header comes out as ended, with a 3–0 score and goal minutes 12, 40 and 77, and that the broadcast timeline keys come through in order. Those values are the ones the mapped events feed.